When no item description template has been saved, a barcoded item on a printed or previewed receipt does not show its name the way it should. It should show just the item name by default. Choosing another template in the localisation settings, such as "Barcode - Nama Item", should then change the description.

While loading settings, Utils reads GlobalVars.SETTINGLAIN_DESKRIPSIITEM with nilaiTag, and the fallback is an empty string. On a fresh install, or whenever the user has never picked a template, the setting stays empty. Whatever builds the item line for the receipt then has no template to follow, so a barcoded item probably comes out without the plain name we want. The first choice in the description picker is the string resource select_deskripsiitem_1, which is probably the name-only template. I want an empty value to mean that choice.

I could pass that string as nilaiTag's default. But a tag that is present and blank would still slip through. So I check isEmpty right after the read and fill in ctx.getString(R.string.select_deskripsiitem_1). Using the resource keeps the default the same text the picker compares against, whatever the language. A test should make a nota with a barcoded item "Sabun", preview it, and check that "Sabun" appears. It should then pick "Barcode - Nama Item" in Lokalisasi, preview again, and expect "899 - Sabun".